Two problems affect the title detail screen. Sorting items by sales start date behaves inconsistently when the date is missing: a missing date on the left item makes the pair count as equal, while a missing date on the right counts as zero. This makes the order depend on comparison direction. Also, during paged sync, pages can be shown after the sync has been cancelled, or after its final result arrives. Each page should show before the result, and never after cancellation.

Today `thenBySalesFrom` returns 0 whenever `a.orgSalesFrom` is null, but substitutes 0 when `b.orgSalesFrom` is null. So compare(a, b) and compare(b, a) disagree for a null/non-null pair. That violates the comparator contract, and the sort order becomes unpredictable. I'll treat null as 0 on both sides and reword the doc comment to match. A test should sort items with a mix of null and set dates, check that nulls land where 0 would, and check that swapping arguments flips the sign.

In the sync block, `current` is captured from `syncDisposable` at the start of the `Single.create` lambda. The subscription may not have been assigned to the var yet at that point, so `current` can be null and the page is then not shown. Pages are also posted through `ThreadUtils.runOnUiThread`, while the result is delivered via `observeScheduler`. Nothing orders the two, so a page could land after the result has ended the handle. I'll read `syncDisposable` at the time the page runs, and post the page through `observeScheduler.scheduleDirect` so it is queued ahead of the result, probably on the same thread. A test with a controllable scheduler should check that pages show before the result and that nothing shows after disposal.